In the product catalogue, tapping a product's star saves or clears the favourite on the device and on the server, but the star in the row may not change, so the row doesn't show whether the product is a favourite. A starred product's row should show a visibly different star from an unstarred one, and it should look like the others again once unstarred. The existing catalogue test only checks the database and server side. It should also prove that the star's appearance follows the favourite state, so this does not regress unnoticed.

Today the catalogue test, productCatalogueListsSearchesFiltersAndFavourites, stars "StreamLens dashboard" through tapStar. That helper clicks the row's star_wrapper and waits until the user_favorite_product query reflects the change. The test then checks the server's favorite_products list. Nothing checks what the row's star_icon looks like. So the app can record the favourite correctly while the icon keeps showing the same drawable, and the user can't see that anything happened. The real fix belongs in the row binding of the product list, and that code still needs a look. Probably the icon is never updated from the favourite state, or a tint or level is set in a way that doesn't show up when the drawable is drawn.

For the test, I could assert on a resource id or a selected/activated flag on the ImageView. But that ties the test to one way of building the icon and would still pass if the visual result didn't change. I'd rather draw the actual drawable and compare pixels. I'll add a small helper that builds the row view fresh from the adapter, takes the star_icon's drawable, and renders it into an ARGB_8888 bitmap of its intrinsic size. Using a fresh getView gives me the row as the adapter currently binds it, not a stale recycled view. Robolectric's legacy graphics don't really rasterise, so bitmaps would compare equal no matter what. The test therefore needs GraphicsMode NATIVE so that sameAs means something.

As the reference I'll use another row, "EdgeBox 200", which the test never stars before this point. Comparing against that row avoids hard-coding colours or assets. After starring, the two stars must not be sameAs. After unstarring, they must be sameAs again, which catches an icon that gets stuck in the starred look. One edge case is a drawable without an intrinsic size: createBitmap would throw on -1. The star is probably a vector or bitmap with real dimensions, but that is worth confirming. Tints applied through the ImageView itself rather than the drawable would also not be captured. The app fix should therefore change the drawable or its tint so that drawing it reflects the state.

The rest of the test flow stays unchanged. It still taps "EdgeBox 200" afterwards to open ProductProfileActivity. Because the helper only reads views, it doesn't disturb the flow.